Callers that want the app-version helper outside an Activity must always pass a Context, even though the application context is available globally. Two things the upgrade flow needs are also missing. There is no version label that includes the build number, such as "3.0.1(30)", to tell whether a fresh install happened. There is no reliable check of whether the cloud's version number is newer than the installed one. Malformed version strings must not crash the app.

Today AppVersionManager only exposes getInstance(Context), which lazily builds the singleton. It also has getAppVersionName and getCurrentVersion, which return the name and code separately. Code in utilities and managers that already relies on HaierWashApplication.context has to thread a Context through just to reach this class. I'll add a no-arg getInstance that delegates to the existing one with the application context. That keeps one creation path and avoids a second singleton field. For detecting a newly installed build, the name alone is ambiguous across rebuilds, so I'll join the name and the current version code into "name(code)". Callers can store that string and compare it later.

For the update check, comparing version strings lexically would misorder values like "9" and "10". I'll trim both inputs and compare them as integers, returning true only when the cloud value is strictly greater. Equal values therefore mean no update. Null, empty or non-numeric input, such as a dotted name passed by mistake, is caught, logged with both values under TAG, and treated as "no update", so a bad server response never forces an upgrade prompt. Callers must pass version codes, not names. Tests should cover greater, equal and smaller values, surrounding whitespace, null, and non-numeric strings. They should also check that the detail string takes the name(code) form.